The voice screen's view callback is named showPlayState, and its interface doc says it takes a device sn and a playing flag. Callers actually pass chat text and a flag for whether it is an answer. The misleading name and doc confuse anyone reading or implementing the contract, so they should describe what the method really does.

VoiceContract.View declares showPlayState(String sn, boolean playing), with a comment about play state being keyed by sn. Every caller in VoicePresenter passes text instead: recognized words, no-voice and speak-again tips, connection tips, finish tips. It pairs that text with a boolean meaning answer versus user speech. Both activities build a VoiceBean from those arguments and append it to voiceBeans. VoiceActivity even names the parameters text and userSpeak, while VoiceActivity2 uses content and isAnswer. So the name, doc and parameter names all disagree with the behaviour.

I rename the method to showVoiceText(String content, boolean isAnswer) and drop the stale sn comment. The implementations and presenter call sites take the new name. The comments that mention the old name, such as the animating field doc and the adapter-feeding note, change with them. In VoiceActivity I also rename userSpeak to isAnswer, so it matches the VoiceBean flag. Behaviour stays the same. The check that matters is compilation, plus any existing test that stubs the view using the old name.